The hint-drawing code chooses between its marker layouts using static boolean flags on PracticeScreen, but the flags have misleading names such as altLayoutOne, scoreImage, overlayStyle, rightImage, titleText and bodyText. They read like layout or styling switches. They actually record how far the learner has progressed through a song's prompts. This makes the layout selection hard to follow and easy to break when someone edits it. The flags should be named for the progress they track, with the drawing behaviour left exactly as it is, so that readers of the drawer can see why each layout appears.

For songs 1, 2 and the later cases, the drawer reads PracticeScreen flags to decide which block of markers to draw. In song 1, case 34, altLayoutOne false selects thresholds 0 to 9. When it is true, scoreImage chooses between 10 to 19 and 20 to 29. Case 43 copies overlayStyle into a local and picks 0 to 14 or 15 to 29 from it. Song 2, case 13, has the same two-level structure driven by altLayoutTwo and rightImage. Case 18 uses overlayAlpha, and cases 12 and 17 use titleText and bodyText, each splitting their thresholds into a lower and an upper range.

The names are the problem. Nothing about "scoreImage" or "titleText" says that a layout switches once the user has got past a prompt. The nested pairs in particular look like two unrelated display options, when they are really a first-prompt and second-prompt sequence. That reading is consistent with the thresholds continuing from one block to the next rather than restarting. I am renaming them for what they record: firstPromptDone and secondPromptDone, leftFirstPromptDone and leftSecondPromptDone for the song 2 pair, and, for the single-flag cases, odeToJoyPromptDone, auraLeePromptDone, grandStaffPromptDone and mexicanPromptDone, which probably correspond to the named pieces. The related drawers for LessonScene2 and LessonScreen2 are getting the same kind of treatment, so this keeps the naming consistent across the drawing helpers.

I could also rename the locals overlayStyle, overlayAlpha, titleText and bodyText, along with the comments that mention them. However, they only hold the field value for the rest of that case, and the comments describe those locals correctly. I am changing only the right-hand side of each assignment. That keeps the edit to reference updates and leaves the snapshot semantics untouched: the flag is still read once, so the if and the else see the same value even if the field changes mid-draw. For the directly read flags I am updating the explanatory comments so they name the new fields. Otherwise they would describe fields that no longer exist.

This has to stay behaviour-neutral. Every comparison and threshold stays as it is. That includes the i > 10 start of the song 1 second layout, which leaves i = 10 blank, and every coordinate expression with its 117 and 5 or 2 or 3 adjustments. Each condition keeps its polarity: the false branch is still the earlier layout. The one thing to watch is that each new name maps to the flag it replaces one for one. Swapping, for example, the two song 2 flags would compile fine and quietly draw the wrong block.

The field declarations on PracticeScreen need renaming too. So does every place that sets or resets these flags, which are probably the prompt handlers in the practice screen and any restart or song-change code. All of those still need a look, because a missed writer would leave the drawer reading a flag that never changes. Since the fields are static, anything serialising or restoring practice state by name should be checked as well.

A test should pin down that the output does not change. For each affected song and case, set the flags to each combination and count the drawImage calls for a few i values around the boundaries, such as 0, 1, 10, 11, 14, 15, 20 and 29 where they apply. The counts and positions should match what the old flag combinations produced. Song 1 case 34 with the first flag true, the second false and i = 10 should draw nothing. Case 43 with its flag true should draw nothing below i = 16.